The on-device extraction stage providers, including the one that builds the back barcode string stage from an IdFieldExtractor and a BarcodeResultCallback, are written against a small in-house DI layer: InstanceProvider, NullChecks and ProvisionFactory from the di package. The rest of the wiring expects the standard javax.inject Provider and Dagger's internal Factory and Preconditions. These providers should move onto those standard types, so they can be handed Provider instances directly and sit alongside Dagger-managed code. Behaviour must stay exactly as it is, including the null-return message for @Provides methods.

Today this class implements ProvisionFactory. It holds the module and two InstanceProvider sources, one for the IdFieldExtractor and one for the BarcodeResultCallback. The static provideFromModule calls module.createBackBarcodeStringStage and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling stage providers (back barcode, back OCR, document confidence) have the same shape, and they all need to leave the di package together. If they are moved one at a time, callers would have to juggle two provider types.

I'll do this as a type-level swap, not a restructure. InstanceProvider becomes javax.inject.Provider in the fields, the constructor and the static create, ProvisionFactory becomes dagger.internal.Factory, and NullChecks becomes Preconditions. I could write adapters that wrap Provider as InstanceProvider and keep the old package alive, but that keeps the in-house layer around for no gain. Preconditions.checkNotNull already takes a message argument, so I keep the same text. The unresolved-until-provide laziness is unchanged, because only the declared type changes. One thing needs a check: Factory is used raw here, the same as in the siblings, so I should confirm that nothing depends on a generic parameter.

Other things to change: every caller of create or of the constructors that currently passes InstanceProvider, and whatever generated component assembles these stages. Those probably need updating in the same sweep, and I still need to look at whether the di package can be deleted afterwards. A test should pin down that create with Provider stubs returns the module's stage, and that a null from createBackBarcodeStringStage throws with that exact @Provides message.